Running the Hanoi tester's main method does nothing, because its body is empty. Running it from the command line should execute every Hanoi test and print each test's name, its description, and whether it passed or failed with its frame count. That gives a quick manual check without a test runner.

Right now `HanoiTester.main` has an empty body, so launching it neither exercises the puzzle nor reports anything. The class already exposes everything needed: `getTestCount`, `getTestName`, `getTestDescription` and `performTest(t, anims)`, which fills an `Anim` array. The existing unit test casts those entries to `LayeredAnim` to read `getFrameCount`. I'll have main create one tester and one anims array sized to the test count. For each index it prints the name and description, runs the test, and prints a line with the name, "passed" or "failed", and the frame count. Reusing the interface methods means main reports exactly what the grader sees, with no separate logic to drift out of step.

The cast assumes `performTest` always fills the slot with a `LayeredAnim`. The existing test already relies on that, and it probably still deserves a look for failure paths. For the new test I'll redirect `System.out` into a byte buffer, restoring it in a finally block. I'll call main and assert that the output contains "Hanoi #1 : passed, 4 frames", then 8 and 16 frames for #2 and #3. Each is matched with a trailing newline, which pins both the format and the doubling frame counts.